Masked phone, bank card and ID numbers should show the hidden middle as asterisks, one per hidden character. For example, "13812345678" should appear as "138****5678". Today the masked text does not reliably look like that, so screens show numbers in an unexpected form.

The three masking methods, maskBankCard, maskIdCardNumber and maskMobile, all pass null as the replacement to replaceRange. Whatever replaceRange does with null, and I still need to check its body, the current tests only confirm that the head and tail survive and that the hidden digits are gone. They never pin down what fills the gap. The fix is to pass "*" explicitly at each of the three call sites. I prefer that to changing how replaceRange treats null, because other callers may depend on that default, and an explicit argument reads clearly.

The test should assert exact strings: "138****5678", "622202******7890" and "110105********002X". It should keep the existing cases where an ID too short to mask ("123456789") comes back unchanged and a null card gives "". Once the exact assertions are in place, the assertTrue/assertFalse helper and its imports are no longer needed.